The DAO layer hides failures and is awkward to configure. `setDataSource` only works with a `DriverManagerDataSource`; any other `DataSource` fails on a cast. When an insert in `create` fails, the error is only printed and the method carries on. When a row cannot be turned into a model, the row extractor quietly yields null. BIGINT columns are also treated as ints.

Callers should be able to pass any `DataSource` and should get a Spring `DataAccessException` when a query fails. Until then, errors surface late and far from their cause, or not at all.

Today `Dao` keeps its data source typed as `DriverManagerDataSource` and casts in `setDataSource`, so a `SimpleDriverDataSource` cannot be injected. I'll widen the field to `DataSource` and keep the cast only in the constructor, which configures the default instance. In `create`, the catch prints the exception and falls through to `holder.getKey()`, so a failed insert probably ends in a NullPointerException rather than the real error. `TemplateResultSetExtractor` swallows every exception and returns null. I'll rethrow in `create`. In the extractor I'll wrap the exception in an `SQLException`, so that `JdbcTemplate` translates it into a `DataAccessException` instead of each DAO inventing its own wrapper.

I want the schema in one place, so the test and `Example` both build the `person` table from a constant on `Person`. That constant is a static field with no `@DatabaseField`, and the extractor walks every declared field and calls `db.type()`. It must skip fields that have no annotation, or every select breaks. `update` casts the primary key to `Integer`, which breaks once a key is a `long`. Going through `Number` handles both, and BIGINT then reads and writes longs.

The tests should pin these points down. The existing unreachable-DAO test should inject a `SimpleDriverDataSource`, proving that any `DataSource` is accepted. `create` against a dead port should throw a `DataAccessException`. For the mapping failure, I'll drop the `id` column and insert a row; `selectAll` should then throw a `DataAccessException` rather than return nulls. I expect the constructor call to fail on the missing value, but I still need to check what the INTEGER getter returns when its read fails.